Screens built on the MVVM base classes return a hardcoded 1 from getBindingVariable() to choose which layout variable receives the view model. That number only works if the generated binding IDs never shift. DanalActivity and its siblings should bind their view model by its declared variable name.

Right now DanalActivity overrides getBindingVariable() to return the literal 1, and so do many other activities and at least one fragment. The base class presumably passes that int to the binding's setVariable call along with the view model. The data binding compiler assigns those IDs itself, and the ordering can change whenever a new variable name shows up in any layout. If that happens, 1 points at some other field and the view model is quietly never bound. The safe option is the generated constant for the name the layouts use, which is BR.viewModel. The compiler then resolves it, and a rename breaks the build instead of failing silently.

I'll import com.skt.tmaphot.BR and return BR.viewModel here. I'll make the same change in every other BaseMvvmActivity and BaseMvvmFragment subclass so none keeps the magic number. It still needs a check that each layout actually declares a variable named viewModel. A test should confirm that setVariable receives BR.viewModel and that each screen's bound properties render.